When the start of a match reaches the match screen before its first frame is drawn, the throttle lever does not start at zero, so the player's helicopter climbs on its own. The levers should always start on their pads, with the throttle at zero, however early the start arrives.

Today onSurfaceChanged calls super.onSurfaceChanged first. Its reset() puts the levers on their pads. Only afterwards does this method compute LEVER_SIZE, LEVER_TOP, LEVER_L_CX/CY and LEVER_R_CX/CY. So on the first surface change, reset() positions the levers from pad values that have not been set yet. If the start message (17) is already waiting when the first frame runs, the fight begins with that misplaced lever. getLeverRV is then non-zero and the helicopter rises.

I will compute the pads first and call super afterwards. I won't call reset() a second time, because it probably does more than place the levers. The pad arithmetic needs spriteScale, which super normally sets, so I set it here the same way, height / 600.0f. I still need to check that the pad code reads nothing else that super sets. The button placement uses mWidth, so it stays after super. A test should hold the GL thread until 17 is queued before the first frame. It should then check that getLeverRV is zero and that the helicopter's y does not increase.